The video metadata object has fields whose names do not match what they hold. The stats payload of type ExtraData is called `listener`, and the boolean flags are named `loop`, `muted`, `fullScreen`, `autoPlay` and `sticky`, but they really record parse and cache state for reporting. Anyone reading or writing stat reporting code is misled by this. Every field should be named for what it actually carries.

`VideoMetaData.listener` is not a callback. It is the ExtraData whose `extras` map is merged into stat reports. In this callback, every `reportYtStartup` call passes `source.listener`: on a parse that succeeds, on one that yields an empty URL, and on the non-success path with zero cost. The booleans are misnamed the same way. `VideoPlayerView` writes whether a preload task exists into `muted`, whether the item is preloaded into `autoPlay`, and whether the source is cached into `sticky`. It then copies these into the matching `RequestStats` fields, so `muted` feeds `hasPreloadTask` and so on. I want a pure rename that changes no behaviour: `listener` becomes `extraData`, and each flag takes the name of the stats field it feeds.

I prefer renaming the fields over adding comments or wrapper getters, because the names are what leads readers astray and the fields are accessed directly everywhere. Every reader and writer has to follow: `SourceCache.reportPlayerHit`, the merging loops and javadoc in `VideoStatReporter`, the Kotlin view model that builds the ExtraData, `setFullScreen` (which becomes `setVpsNeeded`), and the tests that set `page` on the extras. A compile of the whole project should catch any missed use. Existing tests that check stat fields such as `page` should still pass once their uses of the field are renamed.